The GIF search results adapter in the create popup reaches its popup through a two-level chain of unclearly named fields, this$0.this$1. The results subscriber that owns the adapter, and the listener and click-handler types it uses, are being given readable names and fields elsewhere, so the adapter no longer lines up with them. Update the adapter so it builds against them. Its behaviour must stay exactly as it is: local files load into the row with the popup's options and are tracked, missing files start a download, and a tap downloads the remote URL and then closes the popup.

Today the adapter keeps a reference to its outer object as this$0, typed as GifSearchPopup$2, and reaches the GifSearchPopup through that object's this$1. It uses that chain for glideOptions, drawableTransition, loadedImages, listener and dismiss(). On a tap it casts listener.handler to ClipSentenceClickHandler and takes a context from its host. Then it hands the remote URL to FileDownloader with a MediaDownloadCallback of kind 0. None of these names says what the object is. The handler and host fields of the other types are moving to owner and adapter. MediaDownloadCallback already reads listener.owner and handler.adapter, so the adapter has to follow.

I am turning the enclosing subscriber into a named GifSearchSubscriber that exposes the popup as a field called popup. The adapter then holds that subscriber as this$1, and its constructor takes it as the outer argument. Every popup access becomes this$1.popup. A cleaner option is to pass the GifSearchPopup itself into the adapter. That would break the link to the subscriber, which is what the constructor receives now. Keeping the subscriber as the outer reference also keeps the construction call site simple, so I will only rename the field. The listener cast becomes ((ClipSentenceClickHandler) listener.owner).adapter.getContext(). I am also correcting the two comments, the class header and the one at the download call, so they describe the new path.

Behaviour must not move. The isGif branch still uses asGif() with drawableTransition, and the other branch still does a plain load with glideOptions. Only views loaded from a local path go into loadedImages, so onRelease still clears just those. The click still downloads getUrl(), not the local path. It still skips the download when listener is null, and it calls dismiss() whether or not a listener was present. The cast to ClipSentenceClickHandler stays unchecked, just as it is now.

Other places must change to match. GifSearchSubscriber needs a popup field, and it must build this adapter with itself as the first argument. MediaChoiceCallback and ClipSentenceClickHandler need the owner and adapter fields. Any other callers that still use handler or host probably need updating too, and I should look for them. A test should bind a GIF item and a non-GIF item with local paths and check the load options and the loadedImages entries. It should bind an item with no local path and check that a download starts and nothing is tracked. It should then tap a row with a listener and without one, checking that the remote URL is downloaded only when a listener exists and that the popup is dismissed both times.